The device-selection screen still stores the active session values (zimmet, sayım, firma, depo and cihaz) through Java-style setter calls on the preferences object. The rest of the app, including the sync worker, the offline dialogs and the new counting screen, now reads and writes these values as plain Kotlin properties. This screen should do the same so that it compiles and stays consistent with them.

After a successful device selection, CihazSecActivity takes the server's embedded response and saves ten active values into prefs. It does this with setAktifZimmetRef, setAktifSayimRef and the matching setters, all the way through setAktifCihazTnm. The other files now use property access such as prefs.token, prefs.aktifCihazRef and prefs.aktifSayimRef, and TtSayimApp.instance in place of getInstance(). That suggests the prefs class has moved to Kotlin properties, probably with backing setters that no longer have those explicit names. If so, the old calls here would not resolve. I'll switch each one to a property assignment, such as prefs.aktifZimmetRef = embedded.zimmetRef, and keep the same order and the same source of values.

I am not adding any new behaviour. The comment still holds: active values come from the server response, not from intent extras. The CLEAR_TOP/SINGLE_TOP navigation after the writes stays as it is. I should check that every property is declared var with a type that matches its embedded field, since some may be nullable strings. A useful check after selection is that SayimEkraniActivity reads the same aktifSayimRef, aktifSayimNo and aktifCihazKod that were written here.